ActionCallbackAdapter claims far more than the app uses. It declares sixteen callback interfaces and carries constructors and methods for library behaviours: camera JPEG quirks, WorkManager's database, a Graph "me" request, a Glide engine key, a memory cache store, a drawer close action and package-name providers. Nothing in the app reaches any of these. The dead cases make the class hard to read and mix unrelated behaviours behind one type code. The class should declare and implement only the callbacks the app really dispatches through it, and its live behaviour should stay the same.

Today ActionCallbackAdapter is a single object with a `type` code and an untyped `target`. Each interface method that uses `target` casts it to whatever it expects. The class implements ComponentEventListener, AsyncTransform, ValueProvider, InstanceFactory, ValueFunction, FutureResultCallback, BaseGraphClient and MemoryCacheStore, next to the callbacks the app actually drives. Those are ErrorListener, the SearchView query listener, PdfResultListener, ItemLongClickCallback, the fastadapter OnClickListener, PurchaseListener, ToggleCallback and SelectionCallback. Four constructors only build library cases: the no-arg form (type 19 with a fresh false AtomicBoolean), the CameraQuirks form (type 28), the WorkDatabase form (type 23) and the GraphLogger form (type 6, building a serializer with the fallback factory).

The need is clarity. None of these library paths is reached by app code, yet they sit next to the app's dialog, gallery and search handlers. That makes every cast in the class look like it might matter. I want the class to state plainly what it does for the app. The same pattern exists in MultiTypeDelegate, so I am trimming both in the same way.

I am not deleting the dead code outright. I keep it in a separate fragment that is outside the build, with a note that no app code reaches it. That way the behaviour stays readable for reference if one of these paths turns out to be needed. Another option would be to split the adapter into one class per behaviour. That would be the cleaner design in the end, but it touches every caller of the live type codes. It is a bigger change than removing what nobody calls, so I am not doing it here.

Removing the interfaces from the `implements` clause and removing their methods have to go together. Each of the following only makes sense while the class still claims the matching interface, so each goes:
- `getDefaultDuration`, `onCallbackReceived`, `onCleared`, `onFailure` (which closes a ClosableResource), `onSuccess`, `apply`, `applyValue`, `buildEngineJob`, `onIndexSelected`
- `get` (the package-name provider that fails on null), `perform` (the drawer close)
- `storeBitmap` and `lookupResult`

`getDataSource` passes `this` into a MeRequestBuilder, probably as the BaseGraphClient. Once that interface is gone it would not type-check, so it leaves as well.

The constructors taking `int` and `int, Object` remain, as do `dismissDialog`, `getworkSpacename3`, the query-text handling that resets HelpActivity, and the other app-facing methods. I still need to search the project for any use of the four removed constructors, of the removed interfaces with this class as the implementation, and of `getDataSource`. The compiler will flag direct calls, but reflective or factory-based creation would not show up that way. Imports that only served the removed code (AtomicBoolean, CameraQuirks, IncorrectJpegMetadataQuirk, WorkDatabase, GraphLogger, JsonBuilder, DrawerLayout and similar) should be checked and dropped if nothing else uses them.

For tests, the main thing to pin down is that the live type codes behave exactly as before. `dismissDialog` should still call the listener's `onClose` and then dismiss the dialog. The query listener should still reset HelpActivity. Each remaining interface method should still cast `target` the same way for its type. A build-level check should confirm that the class no longer satisfies the dropped interfaces and that nothing in the app depended on that. For MultiTypeDelegate, the same applies to its remaining click, rename, import and viewer callbacks.